When a Stripe payment fails or an image resize fails while the device is online, the user sees no error. The loading state is just cleared, and the error dialogs or the submit-failure handling appear only when offline. Users need to see real failures when connected.

Right now ensureOnline wraps userNeedsToGoOnline and hands its callback the negation, a flag meaning "online". In Stripe's onError, that flag being true leads only to setLoading(false). The card-decline and other error dialogs are reached only when it is false, which is the case where the user has just been told to go online. ImageResizeCallback does the same thing: it hides the progress bar when online and calls onSubmitFail only when offline. So real failures on a working connection are swallowed, and the offline case gets a second, redundant error on top of the go-online prompt.

I could flip each caller's condition. Instead, I'll have ensureOnline pass userNeedsToGoOnline's value straight through, and rename the callback parameter to offline in both overloads and the KDoc, so the boolean means the same thing in both helpers. The Stripe and ImageResize branches then read correctly. Iab's retry has to become "if not offline" so it keeps retrying only when online. Tests should check that onError shows the dialogs when online and only resets loading when offline, that onSubmitFail runs only when online, and that Iab still retries only when online.